The native ad loader publishes each placement's load state through flows typed as Any, filled with unrelated sentinel values borrowed from dialog and base classes. Observers cannot tell the states apart by type and have to compare against objects that have nothing to do with ads, and nothing clearly marks an ad as loaded. I want each placement's state to be one of a small, explicit set: not started, loading, loaded. It should be used the same way by the loader, its callbacks, the session and the observers, so that showing an ad depends on a real "loaded" signal.

Right now NativeAdLoader keeps one MutableStateFlow<Any> per placement in adStates. getAdState creates each one lazily with BaseBindingDialog.initial, and defaultState uses the same value. A load attempt sets the flow to StateBaseUsed.loading just before the request is built, and cancelLoading sets it back to BaseBindingDialog.initial. These values are typed as Any, so nothing ties the states together. An observer that wants "loaded" has to know which foreign object means it. The success listener passed to forNativeAd is the imported app.core.ConfigFetchListener, built with kind 10, and it is unclear how it reaches back into the loader's private maps.

I will add a small enum with Initial, Loading and Loaded and type every state flow with it: adStates, defaultState, the flows getAdState creates, and the NativeAdSource interface. AdSession's uiAdState and AdSessionContract get the same type. Initial stays both the starting state and the state after a cancel or a failed load, so observers only need to act on Loaded. I choose an enum over a sealed class because the states carry no data.

For the callbacks to update the loader, they need access to its bookkeeping. I will make idIndexes, loadedAds and loadingFlags visible and give the native-ad-loaded callback its own class in the loader's package. That class caches the ad under its placement, clears the loading flag and sets Loaded. I drop the app.core.ConfigFetchListener import so the call resolves to that class. The failure listener e_2 moves the placement to its next ad unit id, clears the flag and resets to Initial, the same way cancelLoading does. I would rather not open those maps up, but adding callback methods to the interface would grow it for no real gain. cancelLoading still does not stop a request that has already been sent, so a late success callback can still set Loaded after a cancel. Observers that still compare against the old sentinels, and the placement type they import, need updating too.

A test should check that getAdState returns the same flow for repeated calls with one placement and that the flow starts as Initial. It should check that starting a load sets Loading and the flag. On success, the ad is cached, the flag is cleared and the state is Loaded. On failure, the placement's id index goes up by one and the state goes back to Initial. cancelLoading should leave the state at Initial.